The mofser picker dialog no longer compiles against the shared common state class, which now exposes its values through explicit get and set calls rather than properties. It should build again and keep its behaviour: storing the chosen mofser and marking the current one.

This fragment reaches into common with Kotlin property syntax. When an item is clicked, the catch branch and the line after it both assign `common!!.mofser = mofser`. The adapter's init block reads `common?.ayah?.ayahHelper?.mofser` to set `currentMofser`. The shared class probably now declares these accessors as ordinary functions. Kotlin only synthesizes property access for Java-style getters and setters, so these call sites stop compiling.

I could put properties back on the shared class. But the other fragments and the activity are moving to the same explicit calls (getAyah, setRec, getMofaser, setAyahAtPage), so I follow that style here and leave the class alone. The logic stays exactly as it is. The null checks on common remain. The mofser is still written in the catch and again unconditionally. The dialog is still dismissed. The check mark is still read once, when the adapter is built.

A test should confirm that picking an entry stores it in common and closes the dialog. It should also confirm that the initially checked entry matches the ayah helper's mofser.